There is no test showing what the "me" tab does when a user pulls it down to refresh while the backend can't be reached. If that request fails, the refresh spinner may never stop, which leaves the tab looking stuck. The profile test suite needs a scenario proving that the refresh finishes even when the backend is down.

The profile tests drive the app through the `AppDriver` and `Me` helpers. They cover screens such as settings and the search-and-follow flow, but nothing covers the mine tab's pull-to-refresh failure path. That path is where a spinner most often hangs. The refresh layout is probably only finished in the success callback, so a network error could leave it refreshing forever. Whether `HTabMineFragment`'s error handling actually finishes the refresh still needs a look. If the test fails, the fragment's failure branch has to call finish-refresh.

I'm adding one test. It logs in as SARA and opens the me tab. It finds the `SmartRefreshLayout` by `srl_refresh_layout` in the `HTabMineFragment` view and stops the backend only then, so setup still loads normally. It triggers `autoRefresh()` rather than simulating a swipe, because that goes through the same listener. It then waits up to 10000 ms for `isRefreshing()` to become false. This pins down that the refresh ends after a failure. It does not check any error message or retry behaviour. The test needs imports for the fragment and the layout class.